Tapping the org icon on a device row in the audited devices list crashes the app when a device's latitude or longitude holds text that is not a number. The only values treated as missing today are null, "0" and "null". Any other unusable coordinate should behave the same way: show the usual "no terminal location" tip naming the org, rather than crash. The same crash should be fixed on the other screens that open the terminal map.

In xAuditedAdapter, the iv_org click handler reads device.getLat() and device.getLon(). It opens MapDialogActivity only when both are non-null and neither is "0" or "null", and it passes them through Double.parseDouble. Any other non-numeric string, such as an empty string or stray text from the server, passes that guard and makes parseDouble throw a NumberFormatException inside the click handler. The fix is to also require that both strings parse as numbers. Kotlin's StringsKt.toDoubleOrNull does that without a try/catch and is callable from Java, so I add it to the existing condition. That keeps the positive-condition shape and the same tip dialog in the else branch. The existing "0" and "null" checks stay, because "0" parses fine but still means missing.

The same guard pattern is repeated in mSelectDevicesAdapter, HomeAdapter, ShowTaskActivity, FeedbackTaskActivity, FeedbackOTCTaskActivity and SeeFeedbackGroupOTCTaskActivity, and each needs the same extra check. A test should pin down that "", "abc" and "null" show the tip, while "31.2"/"121.4" open the map.